The password screen talks to the HTTP library through single-letter methods: `b(5000)` for the timeout, `a(...)` to add request parameters, `c(...)` to send the request. Nobody reading the code can tell what these do, and they no longer line up with how the rest of the app is moving to the library's readable API. The goal is to bring both the change-password and the old-password-check requests onto the library's named methods. The fields, endpoints, timeout and callbacks should stay exactly as they are, so the screen behaves the same.

Both `changePassword` and `checkOldPassword` lazily create an `AsyncHttpClient` and call `b(5000)` on it. Judging by the value, that call is probably the timeout. They then fill a `RequestParams` with repeated `a(key, value)` calls and send everything with `c(url, params, callback)`, which is clearly the POST. Each parameter set is the flag, key, account, a version, and a password that gets the salt prefix and is digested twice. The names `a`, `b` and `c` are unclear, and on `AsyncHttpClient` the same letter `b` is used both for the timeout and, elsewhere, for a GET with a URL. That ambiguity is the real hazard of leaving them as they are.

The fix is a straight rename to the library's documented API. `b(5000)` becomes `setTimeout(5000)`, `a` becomes `put`, and `c` becomes `post`. The same URLs, charset and callbacks (`PwdSubmitCallback`, `PwdCheckCallback`) are passed through unchanged. I am deliberately not pulling the duplicated client setup or the digest logic into a shared helper. Keeping this purely mechanical makes it easy to check that no parameter name, order or value drifts. The sibling screens for email, nickname and error correction need the identical mapping, about-us needs it except that `b(url, ...)` there becomes `get`, and so do any other callers of the short names. Those remaining callers still need a look.

The main risk is mapping a letter to the wrong method, especially `b`, which also stands for GET elsewhere. In this file `b` only ever takes an int, so `setTimeout` is the right name here. A test should check that each request POSTs to the same endpoint with exactly flag, key, account, version and the twice-digested password or oldpassword field. It should also check that the client's timeout is 5000.